On the daily horoscope screen, the previous-day button does nothing when tapped. Users can move ahead to tomorrow's horoscope but cannot go back to yesterday's. Both directions should work. Tapping previous-day should open yesterday's horoscope straight away. Tapping next-day should keep going through the interstitial, as it does now. Both the yesterday and tomorrow pages should also get the numeric zodiac ID that this screen was opened with, not only the sign's name, so they know which sign they are showing. Today they receive the name and the day label but not the ID.

In onCreate only btnNextDay has the shared onClickListener attached. The listener already has a branch for R.id.btnPreviousDayHosroscope that starts PreviousAndNextHoroscopeActivity with ZODIAC_NAME and ZODIAC_FOR_WHICH_DAY set to "Yesterday". That branch is unreachable because nothing registers the previous-day view, and the existing comment says as much. The fix is to look up btnPreviousDayHosroscope and give it the same listener. The odd spelling of that ID is what the layout uses, so I keep it. I could add a separate listener or a field like btnNextDay, but the branch already exists. Reusing the shared listener keeps previous-day going straight to the activity while next-day keeps its interstitial path through showNextDayHoroscope.

Both intents currently carry only the zodiac name and the day label. The ID arrives in the bundle as "ID", but it is held in a local variable inside the extras block and then dropped. I'll keep it in a zodiacId field and put it as "ID" on both the yesterday and tomorrow intents. The receiving activity probably needs this to choose the icon and title, as this screen does through ApplicationUtils. Whether PreviousAndNextHoroscopeActivity actually reads "ID" still needs checking on that side. When there are no extras, zodiacId stays 0, which may or may not map to a valid sign. passedZodiacName already has the same weakness, since it stays null then, so I'm not changing that case here.

A test should check that tapping previous-day starts PreviousAndNextHoroscopeActivity directly with "Yesterday" and no interstitial. It should check that next-day still goes through showNextDayHoroscope with "Tomorrow". Both intents should carry the same "ID" and ZODIAC_NAME values that the screen was launched with. I'll also update the listener comment so it describes the two buttons' behaviour.